When the mod is turned off in the client config but the first-person body option is still on, Punchy's hand rendering is still suppressed. That leaves the player with no hands. Disabling the mod should bring back Punchy's hands unless a blacklisted item is held.

Today the Punchy compat mixin hooks into `renderFirstPerson` at HEAD and cancels in two cases. The first is when the held item is blacklisted. The second is when no vanilla-hand item is held and `ClientConfig.FIRST_PERSON_BODY_ENABLED` is true. That second case ignores the master `ClientConfig.ENABLED` switch. With the mod off we draw no first-person body, yet we still hide Punchy's arms, and the player sees nothing. The fix is to require `ENABLED` as well in that branch. I leave the blacklist branch alone because it already wins first, and its behaviour with the mod off is a separate question. I'll update the class Javadoc to match.

The test should start from a reset config and set `ENABLED` false. With body rendering on, a plain first-person frame holding a normal item like "a:b" should then report "true", meaning not cancelled. The preceding assertions turn `FIRST_PERSON_BODY_ENABLED` off, so the reset matters.